Pressing back on the games screen should take the visitor to the tour list. Today back probably just leaves whatever screen happens to be underneath, so visitors can end up somewhere unexpected instead of returning to the list of tours.

The games activity probably does not override back handling, so pressing back simply finishes it and the user lands on whatever the task stack holds. That depends on how the games screen was reached, and it gives no guarantee that the tour list comes next. I want back to explicitly open TourListActivity. Just calling finish() and trusting the stack is the simpler option, but it cannot promise the destination, and a test could not observe it as a started screen.

So I'll override onBackPressed in the games activity to start TourListActivity, and probably finish itself too. In GamesTest, right after the quiz intro is opened from games, I call games.onBackPressed() and check that the next started screen is TourListActivity by class name. The quiz intro has already been taken off the games queue, so the next entry should be the back navigation. The rest of the quiz checks stay as they are.